The iFood API host is hardcoded in every catalog, merchant-status and authentication endpoint. That makes it tedious and error-prone to point the client at another environment. All these calls should build their URLs from one shared, configurable base address, with their paths left unchanged.

Today OptionEndpoint keeps a static url field holding the full production address with "/catalog/v1.0/merchants/" on the end. The option calls concatenate merchantId, optionGroupId and productId onto it without encoding. The same literal is copied into CatalogEndpoint, BatchEndpoint, ProductEndpoint, ItemEndpoint, MultiSetupEndpoint, ProductService and CatalogService. The status classes and the token request in FazendoVinculo carry their own variants of it. Changing the host means editing each copy, and it is easy to miss one.

I'll keep the path suffix local to each class and take only the host from a shared constant, IfoodLegacyContext.URL_API. I'd rather do that than move whole base URLs into the context, because the classes differ in their suffixes ("/merchant/v1.0", the oauth token path, the catalog merchants path). The constant must carry no trailing slash, since each suffix begins with one. The trailing slash on "merchants/" has to stay, because callers append IDs directly after it. A test should check that the endpoints built here match the previous production URLs exactly.